The world boss list sent to clients cannot be built. The second-generation world boss activities exist in the config export as "worldboss2", but the config manager does not load that table. Load it at startup, keyed by id, so game code can list open world bosses and their status.

CfgMgr keeps one static field per config table and fills each one in its load routine. Single-record tables use one(...) and keyed tables use map(...) with a key extractor, for example reborn keyed by r.id. There is no entry for the worldboss2 table. The new WorldBoss.sendSGetWorldBossList needs CfgMgr.worldboss2.keySet() to walk the ids. For each id it looks up the activity through Activity.get and reports isOpenBoss for the ones that are open. Without the field, that code does not compile. I follow the existing pattern: a Map<Integer, cfg.ectype.WorldBoss2> field, loaded with map(dir, "worldboss2", WorldBoss2::new, r -> r.id), placed next to reborn. A single record would be wrong because the activity list iterates several bosses.

I still need to check a few things. The generated cfg.ectype.WorldBoss2 class must exist and expose an id field. The exported data file must be named "worldboss2". Whether map(...) rejects duplicate ids needs a look. A test should load the config and assert that worldboss2 is non-null and that its keys match the ids of the WorldBoss2 activities that Activity.get resolves.